The permission check in the add-interest screen, run before adding a picture, stores its two results in locals called `permission` and `permission1`. The names don't say which result is the camera and which is external storage, so readers have to trace each back to its `checkSelfPermission` call to follow the branching. Give these results names that say which permission each one holds. The behavior of the check and the request must not change.

In getPermission, I query the camera permission and the WRITE_EXTERNAL_STORAGE permission, keeping the results in `permission` and `permission1`. Then I fill a permissions array for whatever is missing, call ActivityCompat.requestPermissions with request code 1002 if either is denied, and call doAddPic only when both are granted. The logic works, but the names hide what each int means. Every comparison has to be matched back to its source to be understood, which makes it easy to swap the two when editing this method later.

I'm going to rename them to hasCameraPermission and hasWriteSDPermission. I'm only renaming these locals: no reordering of conditions and no changes to how the array is built. That way the behavior stays exactly the same, and the rename can be reviewed on its own. Both locals are declared inside this method, so nothing else in the class or project refers to them, and no other file needs touching. The checks to confirm are that every occurrence is renamed consistently and that no condition flips its operands by mistake, especially the combined denial check and the both-granted check. There is no new behavior to test here. Existing flows still need to hold: both denied, only camera denied, only storage denied, and both granted, which leads to doAddPic.